Background work in DownloadHelper, such as saving an image to the gallery, still runs on an opaque `bg.d()` dispatcher. Like the other background launches across the app, it should run on the standard Kotlin coroutines IO dispatcher. That way the threading is readable and consistent, and it no longer depends on an unclear helper.

Today the save-to-gallery path in DownloadHelper launches on the lifecycle owner's scope with `bg.d() + exceptionHandler`, and `SaveImageHelper.saveBitmapToGalleryV2` runs there. What `bg.d()` really is stays unclear from its name. The same move is happening in many other places, including CreationEngineViewModel, ICallRepo, FeedbackConfigManager and ProfileServiceImpl. Each of them swaps `bg.d()` for `Dispatchers.IO`, so this file should follow. Writing a bitmap to disk is blocking I/O, which makes `Dispatchers.IO` the natural fit. It is better than `Dispatchers.Default`, which is meant for CPU-bound work.

The change itself is small. I drop the `kotlinx.coroutines.bg` import, import `Dispatchers`, and keep the `exceptionHandler` combined into the context so failures go through the same handler as before. `launchSafely` and the callback stay as they are. I should still check that the `DownloadCallback2` callbacks don't touch views directly on the worker thread. That concern exists already, but it is worth a look now. A test should confirm that the save runs off the main thread and that an exception is still sent to the handler.